The job pickup test never covers a phone with Bluetooth switched off. In that state a batch should fail its first job, with the reason "printer not reachable: Bluetooth is off" reported to the shop. The following jobs should stay pending, and the batch should stop there. We need a test that pins this down so a regression cannot slip through unnoticed.

The test already sets up a fake shop, initialises WorkManager and runs BatchWorker for batch "b1". Building a batch JSON by hand for every scenario is repetitive. So I'll add a small local helper inside the test. It takes an id, a status, an expiry and some jobs, builds the batch object, registers it in shop.batches and runs BatchWorker with that batch_id. The existing b1 run stays as it is. Before it, I disable the shadow Bluetooth adapter and submit a two-job batch "b-off". I assert that k-1's reason is exactly "printer not reachable: Bluetooth is off" and that k-2 is still "pending".

The adapter must be re-enabled afterwards, or the later b1 assertions would fail for the wrong reason. Both jobs point at the shop's order.png, so any image fetching still works the same. Asserting on k-2 is what proves the batch stops after the first failure rather than failing every job. I'm assuming the worker already produces that exact message. I still need to check that against BatchWorker before relying on the string.